In the main menu HUD, tapping the shop button does nothing. It should open the store panel, the same way the progress, time-reward and backpack buttons open their own screens. Right now players have no way to get into the store from the menu.

In MainHud's setup, the progress, time-reward and backpack buttons each get a dedicated listener class that takes the HUD. menu.shopButton gets no listener at all, so a click on it does nothing, while storePanel already exists as a field. The tutorial click listeners elsewhere also move away from shopButton, and now unlock skillsButton, backpackButton and others. So shopButton probably isn't managed by the tutorial any more and needs a plain handler of its own.

All it has to do is call storePanel.open(). I could add a StoreButtonListener class to match the others, but an anonymous ClickListener is lighter for a one-line action. That means importing ClickListener and InputEvent. I'll register it before initTopBar() like the rest. I still need to check that storePanel is built before this wiring runs, or the click will hit a null. A test should check that a click on shopButton opens the store panel.